The AdMob interstitial wrapper extends its own separate base class instead of sharing the common ad adapter base that banners use. It should share that base so full-screen and banner wrappers manage their network handlers the same way. Banner-only hooks should no longer force every subclass to implement them.

Today BaseAdAdapter declares onBannerLoaded as abstract, so every subclass must implement a banner-load hook. A full-screen wrapper has no banner. It finds the serving network and builds its handler in its own load callback instead. Such a wrapper also needs two hooks that do not exist yet. One attaches our callbacks after load, the way the interstitial swaps in its full-screen callback. The other drops the previous handler before a new one is created, and again once the ad is dismissed. The interstitial wrapper currently keeps its own session field and calls refreshState for this. I am moving it onto BaseAdAdapter and its adAdapter field.

I am making onBannerLoaded a no-op instead of abstract. I am adding onReady as a no-op, since ads whose listener is swapped at the start have nothing to do there. I am adding resetAdHandler, which resets adAdapter if one is set and then nulls it. A second call is then harmless, which matters because both a new load and a dismissal can trigger it. Existing banner subclasses probably still override onBannerLoaded and need a check. A test should confirm that resetAdHandler resets an existing handler exactly once. It should also confirm that a reload replaces the handler and does not leak the old one.